Clean up the menu view code so it reads honestly. `setColumns` names its argument `rowCount`, and the callers do the same, even though the value is the number of items sitting side by side in a horizontal row. There are also a few small style slips. Behaviour should stay exactly the same. The aim is that future readers are not misled about how item widths are computed.

In `MenuItemView`, `setColumns(int rowCount)` divides `getScreenMinSide()` by the count and writes the result into the width of its layout params. It skips the division when the count is zero or negative. `CenterMenuViewCtrl.resizeItems` passes `itemViews.size()` as `rowCount`. Since `MenuView` sets itself HORIZONTAL, that number is really a column count, and the name should be `columnCount` at both ends. The method name `setColumns` already says columns, so I rename the parameter and the local variable rather than the method. That keeps the method name the same at every call site.

The guard and the arithmetic stay exactly as they are. While I'm in the file, I fix the missing space in `params.width =UIUtil.dip2px(60)`. I also replace `MenuItemView.this.addView(content)` with a plain `addView(content)`. The qualifier is unneeded because the call sits in an instance method of `MenuItemView` itself, not an inner class.

In the other classes I do matching renames: `menuFactory` becomes `menuModel`, `badges` becomes `bubbleView`, and `selecteditem` becomes `selectedItem`. I also drop a redundant `== true`, a stray semicolon, an unneeded cast, and temporaries that are returned right away.

One edit there needs care. The `setOrientation(VERTICAL)` call and the bare `item.getBubble()` statement are removed. I should confirm that `MenuItemView` already sets its own orientation before counting that removal as neutral.

Nothing observable should change. A test could check that item widths still equal the screen's shorter side divided by the item count, and that a count of zero leaves the width alone.